The playback analytics handler, which turns the stream of media states into stop, start, play and pause reports, does not build against the libraries and classes the app actually uses. It refers to RxJava, logger and tracker members by short, unclear names, and it imports disposables, functions and the show service from packages that do not match the rest of the app. I want it to compile against RxJava 3 and the current logger and tracker APIs, so that video analytics work again. The reported events and their timing should stay exactly as they are.

Right now the handler takes an `h_2<MediaState>` and chains `g`, `z` and `B` on it. The subscription is added to a `CompositeDisposable` with `b`. Logging goes through `AdLogger.level` and `AdLogger.logger`, and the tracker is called through `trackStop`, `trackStart`, `trackPlay` and `trackPause`. The imports use bare `disposables.*`, `functions.*` and `services.ShowService`. None of these names match the RxJava 3 API, and they do not match how the rest of the app reaches the logger and tracker. The ad break analytics still uses `AdLogger.level`, `AdLogger.sink` and `provider.e()` as well. So this file is probably one of several that are out of step, and that is why it does not compile.

The code itself makes the intent clear, so I map each call by what it does. The call that takes a `BiPredicate` comparing episode id and triggered event is `distinctUntilChanged`. The call that takes a seed pair of `NoneOption` plus `PairAccumulator.instance` is `scan`, which builds a (last, current) pair. The terminal lambda is `subscribe`, and adding to the composite is `add`. The stream type becomes `io.reactivex.rxjava3.core.Observable`, and disposables and functions come from the `io.reactivex.rxjava3` packages. `ShowService` moves to `app.service`.

For the tracker, the mapping follows what the comments and arguments say. Stop becomes `trackVideoStop`. The session start that carries the cast-disconnect flag becomes `trackVideoPlaybackStarted`. Play becomes `trackVideoContentStarted`, and pause becomes `trackVideoPaused`. I still need to confirm on `PlaybackTrackerProvider`'s tracker type that these names and their parameter lists exist as I expect. I will only rename calls and will not add adapters or wrappers. An adapter around the old names would hide the mismatch and keep two vocabularies alive.

The behaviour has to stay the same. Consecutive states with the same episode id and the same triggered event are still collapsed. A stop is still reported only when the previous state had an episode and the current one has another episode or none, such as a switch to casting. `MediaLoaded` and `CastDisconnected` still report both a session start and a play. `Resume` reports only a play, `Pause` reports a pause, and other events report nothing. The verbose log still fires only when 2 is at or above `AdLogger.minLevel`. The stop's last argument, which says whether a playback end event came with it, must be passed through unchanged.

The companion `PlaybackTracker` has the same problem. It uses `h_2.e`, `h_2.m`, `k`, `g` and `B`, where it should use `combineLatest`, `interval`, `filter`, `distinctUntilChanged` and `subscribe`, and its position reporting also needs the tracker's progress method. The ad break analytics needs the same logger and tracker renames. Any remaining place that refers to the old package paths or `h_2` should be searched for and fixed, so the module builds as a whole.

A test should feed the handler an `Observable` of `MediaState` with a recording tracker and pin down the full sequence. Loading an episode should give one start (flag false) followed by one play. A repeated identical state should give nothing more. Pause should give a pause, and resume should give a play. A cast disconnect should give a start with the flag true. Moving to no episode, or to a different one, should give exactly one stop with the previous episode's position. Disposing the returned `Disposable` should stop any further reports.